When neither anyOf schema matches in SendRoomChatRequest deserialization, the failure path still depends on a count check on collected error messages that is always true. It should throw the IOException unconditionally, so the code cannot fall through silently if schemas are added or changed.

Right now the deserializer tries WebcastRoomChatPayloadV1 and WebcastRoomChatPayload in turn. Each attempt either returns or adds one entry to errorMessages. Reaching the end means both failed, so the guard `errorMessages.size() == 2` always holds, as the comment says. The guard adds nothing. It is also fragile: if an attempt ever adds zero or two messages, or a third schema joins the anyOf list without the literal being updated, control falls off the end of the method. That would quietly return without throwing for invalid JSON.

The fix is to drop the condition and its comment and throw the same IOException, with the same message, unconditionally. The message text, including the list of schema names, stays as it is. A test should feed JSON that matches neither payload and assert that an IOException is thrown whose message contains both schema failure details. Valid payloads for each variant should still deserialize.